Tapping an attached file in the attachment list fails to open it on recent Android versions. The app hands the viewer a raw file:// path, which newer Android rejects when it is shared with another app. Users need to tap an attachment, such as a downloaded PDF manual, and have it open in a viewer app as before.

Right now the item click handler in Screen_list_files takes the file path from column 1 of the row and builds the data with Uri.fromFile. It picks a MIME type by substring matching on the path and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI to another app throws, so the viewer never opens. The fix is to build a content URI through FileProvider.getUriForFile with the authority "com.norverix.exveritas.fileprovider". Without a read grant the viewer cannot open a content URI, so I also add FLAG_GRANT_READ_URI_PERMISSION to the intent flags. The MIME type selection stays the same.

getUriForFile only works if the provider is declared in the manifest and its paths resource covers the folder where synced files land. That is probably the public Documents/ExVeritas directory, which the expected URI maps under the "logs" path name, and I still need to check that. If the path is not covered, the call throws. The test should insert an attachment at that location and click its row. It should then check that the started intent carries the exact content URI, including the encoded space in "lamp manual.pdf", along with the read-grant flag and the "application/pdf" type.